When the home screen's view is recreated, for example after returning from another screen, the home sections still come from the old view. The old slider adapters stay in place and do not work with the new view. Separately, pressing the redeem button in the new-user reward dialog more than once stacks up promo-code observers, so the reward result is handled more than once. The home screen should rebuild its sections cleanly on every view creation, and each redeem tap should react exactly once.

The concatAdapter lives in HomeViewModel and outlives the fragment's view. Today the fragment adds sections such as storyHor only when concatAdapter.adapters.size is 0. So on a recreated view the sections from the earlier view remain, and with them that view's slider adapters. I can't simply drop the size check, because then every section would be added twice. Instead I clear concatAdapter by calling removeAdapter on each entry in adapters before the existing check. The size check then always passes and the sections are added afresh in the same order. Iterating adapters while removing is probably fine if the getter returns a copied list, but I should confirm that. A test should recreate the view and assert that the section count and order match a first creation.

In the reedemCode click listener, each tap calls observe on onNewUserPromoCodeGenerated with viewLifecycleOwner. Nothing removes the earlier observer, so repeated taps pile up observers and a later pair fires all of them. Before observing, I call removeObservers(viewLifecycleOwner) so exactly one observer stays active. A test should tap twice and check that the pair is handled once.